When a document is refreshed from storage and the reload fails with an I/O error, the failure is silently swallowed. The view stays stale and the user gets no sign that anything went wrong. The error should be reported to the user through the view's normal document-error alert.

In `run()`, image and text docs just recompare the view. Otherwise the code either tells the event's `IStorageNotifier` source to `refreshFromStorage` with the event's causes, or, when there is no event, reloads an `IPersistableResource` directly. Both branches catch `IOException` with an empty block, so a failed read leaves the view out of sync with nothing logged or shown. The fix is to send the exception to `dView.controller().alerts().showDocException`, wrapping `doc` and the exception in a singleton map via `Collections.singletonMap`. I'm reusing the existing alert path rather than logging, because only a visible alert tells the user the displayed content may be wrong. I still need to check what the `true` flag means to that method.

I'm also overriding `hashCode` to use the identity hash of `dView`, so runnables for the same view hash the same. This probably needs to stay consistent with an existing `equals` that compares views, and I should confirm that before relying on it. Tests should check that an `IOException` in either branch produces one alert keyed by `doc`, and that two runnables on the same view have equal hash codes.